The country picker on the profile screen is hard to read and maintain. Its click handler calls framework and Kotlin runtime methods through short, meaningless names such as b, k, f, g, o and I. These stand for things like null checks, dialog setup and showing, the fragment's context and its view lifecycle owner, and the names say none of that. Please have the picker call these APIs by their real, descriptive names, as the profile, cart and checkout code is moving to do. What the picker does must not change: the title, the item list, storing the chosen country, the progress indicator and the state-list fetch all stay the same.

Today the click handler in CountryPickerListener builds an AlertDialog on a ContextThemeWrapper using BlueButtonDialog. It sets the title through builder.f, sets the items, and shows the dialog through builder.g. When an item is picked, the handler stores the country in the profile view model and writes its name into countryField. It then turns on progress using fragment.o(), and asks settingsViewModel for STATELIST children of COUNTRYLIST, keyed by the country id. Finally it observes that result with statesResult.f and fragment.I() as the owner. The null checks go through Intrinsics.b and Intrinsics.k. None of these names says what it does, and that is the whole problem: a reader has to guess at each call.

The fix is to call each API by its descriptive name, keeping the call order and arguments exactly as they are. That means setTitle and show on the builder, and getContext and getViewLifecycleOwner on the fragment. LiveData-style observation becomes observe. The checks become checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and the "settingsVM" message stays as it is. I'm not restructuring anything, not even the explicit "throw null" after the uninitialized-property throw. The goal is a behaviour-neutral rename that matches the other files being converted. In those files ProfileFragment moves from Y and N to onDestroyView and onActivityCreated, and the o() calls become getContext(). The type a0.g.a.a still has an unclear name; I keep it and only change how its method is called.

The rename only works if the types involved really expose these names. The dialog builder has to provide setTitle and show, and the fragment has to provide getContext and getViewLifecycleOwner. a0.g.a.a has to provide observe, and Intrinsics has to provide the two check methods. I still need to confirm each of these, along with the imports. Edge cases stay as they are: a null settingsViewModel still throws. A test should check that picking an item sets state.country, updates the field text, requests STATELIST under COUNTRYLIST with the right id, and registers the observer against the view lifecycle owner.